When loading the problem titles fails on the book detail screen, the error layout's retry button does nothing: no new request is made and the user is stuck. Retry should fetch the titles again and, on success, open the problem report screen as normal.

On `Resource.Error`, `OnClickProblemsCallback` hides the progress bar and shows the error layout. Its click action only reads `book.problemViewModel.problemTitle`. That starts no request and attaches no observer, so nothing reaches this callback again. The fix is for the click to call `getProblemTitle()` and observe the result on `book.viewLifecycleOwner`, wrapping this same callback in `LifecycleObserverAdapter(this)`. The Loading, Error and Success branches then handle the retry exactly as they handled the first attempt. I avoid writing a separate retry lambda because it would copy the navigation logic. Using the view lifecycle owner means the observer goes away when the view is destroyed. Repeated retries may pile up observers, so I still need to check whether `getProblemTitle()` returns a fresh LiveData each time.

Other changes have to line up. `showErrorLayout` now takes `onClickListener` instead of `onClickAction`. The navigation argument for the problem report fragment is renamed from `problems` to `problem`, which probably has to match the nav graph definition. A test should pin down that an error followed by retry triggers a new request. It should also check that success navigates with the problem array and the phone number, which is empty when the user's number is null.